The main menu's soft keys are decided only once, when the menu screen is created. If a route starts or ends later, the menu keeps showing whatever keys it had at that time. While a route is active, the menu should offer a Back key (420) instead of the exit key, and Back should return to the guidance screen the menu was opened from. Without a route, the menu should show its normal keys.

Today the constructor fills menuCommands, a four-slot array, directly after it sets up the menu items. Nothing rebuilds it afterwards. refreshMenu marks the screen dirty and updates the items, but it leaves the commands alone. So slot 2, the hasRoute-dependent Back, reflects the route state at construction time only. onCommand matches commands to slots by identity, and it sends slot 2 to the base handler along with unmatched commands. That handler probably does not take the user back to the guidance screen.

I'll move command creation into its own method. It first calls clearItemCommands so the old soft keys don't pile up beside the new ones. The constructor calls it once. refreshMenu calls it again only when hasRoute() disagrees with whether menuCommands[2] is set. I'm not rebuilding on every refresh, because that would recreate the commands needlessly each time the menu is shown, and onCommand compares by identity. I'll also give slot 2 its own case that calls onBack, so it goes to the screen below. Slot 3 still depends on showExtra.

The flow test chose 420 just before firing slot 3. That step probably has to go, because Back shouldn't be offered there. Tests should check three things: Back appears after a route starts and disappears after it ends, and firing Back returns to the previous screen.